There is currently no route for opening the profile screen, so nothing in the app can navigate to it. It should open the same way the settings screens do: filed under the settings section, with the bottom bar still showing. This also has to keep up with the surrounding code. The about and search fragments now live in their own app packages. The article group types no longer take the trailing null that the article routes pass today. Until the routing class is updated, it points at stale fragments and calls constructors that no longer fit.

Right now this routing class imports AboutFragment and SearchFragment from the older core.app.main.ui packages. Those screens now sit under app.about and app.search, alongside the other fragments this class already uses from app.*. Several article routes build their groups with a trailing null: the single-article route builds a QuanoVan group, articleRouteWithOptions builds IssueReel, articleRouteForSection builds DailyReel, and articleGroupRoute builds StaticListReel. The ArticleGroup constructors are probably being narrowed to drop that extra parameter. The cleanest fix is to stop passing it rather than keep a placeholder argument alive. I'll confirm nothing else in the project still calls the old signatures.

The missing piece is a profile route. I'll model it on the existing route builders: construct a Route for ProfileFragment and set its tags to settingsTag and BottomBarRoutes.TAG. That files it under settings and keeps the bottom bar attached. I'm choosing the settings tag over hubTag, which article and articleGroupRoute use, because the profile is an account screen, not content. I'm not folding it into settingsRoute, which opens FontsizeSettingsFragment, because profile is its own destination and callers need to reach it directly. Other code will probably need to call the new route, for example a toolbar helper. I still need to check those call sites so they navigate through the route instead of constructing the fragment themselves.

A test should check that the profile route targets ProfileFragment and carries exactly those two tags. The article routes should still pass the same initial position, related flag and tag as before, with groups built from the same article id. For articleGroupRoute, that means the same count of 3 and a single-element id array.